The horizontal-set methods on SearchSet only accept a `java.util.List<Object>`. Callers that already hold a typed list, such as a list of IDs or strings, cannot pass it directly and must copy or cast it first. Any list of parameter values should be accepted as is.

Both `addHorizontalAndSet` and `addHorizontalSet` declare their parameter as `java.util.List<Object>`. Java generics are invariant, so a `List<Long>` or `List<String>` does not match, and each caller has to build an `Object` list just to satisfy the signature. The methods only read the list: `addHorizontalSet` wraps the clause in parentheses and takes the values in the order of the ?'s. `addHorizontalAndSet` just prepends " AND " and delegates. So the wildcard `List<?>` is enough. A type parameter `<T>` would add nothing because the element type is never used, and `? extends Object` only says the same thing with more words.

I still need to check the body of `addHorizontalSet`. If it adds to the incoming list, or assigns it to a `List<Object>` field, that will no longer compile. Each element then has to be copied out as an `Object` instead. Callers that pass `List<Object>` keep compiling. The null-list path, which adds the clause with no parameters, should behave as before. A test should pass a `List<Integer>` and check that the parameters come out in order. It should also check that the " AND " and parentheses are still added, and that a null list still adds the clause alone.